UI events between view models, fragments and activities are identified by bare integers (0 finish, 3 show progress, 5 alert, and so on). These values are scattered across senders and receivers, hard to read, and easy to get wrong. The event types should be referred to by meaningful names everywhere they are sent or handled, with no change in behaviour.

Today BaseViewModel posts ActivityEvent values with literal types: dialogTip sends a toast event with type 5, finish sends 0, finishNoAnim sends 6, onShowProgress 3 and onHideProgress 4. The receiving switches in BaseMvpvmActivity and BaseMvpvmFragment, and the Kotlin BasePhoneAction that sends 3 and 4 around a request, all use the same literals. The only thing tying a sender to its handler is a comment listing what each number means. I want named int constants on a UIEvent holder: ACTIVITY_FINISH, SWITCH_FRAGMENT, TOAST, SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, DIALOG_TIP, ACTIVITY_FINISH_NO_ANIM and REPLACE_FRAGMENT. Switching to an enum would touch ActivityEvent's getEventType signature and every caller. Compile-time int constants keep the existing switch statements working as they are.

The constants must keep the exact values 0 through 7 so nothing changes at runtime. Because the values stay the same, senders and receivers need not change together, but every sender and receiver is updated, including the Kotlin action, whose comment about pairing show and dismiss needs rewording. Any other code that still passes raw numbers, probably elsewhere in the project, also needs a look. A test should assert each constant's value and check that each BaseViewModel method emits the expected type.